The lesson classes use bare magic numbers for figure types and lesson state. Examples are `setState(1)` for "finished", `5` for a queen, and 7 to 12 for maze and box items. Code such as `super(null, 5, true, 1)` in SpendQueenLesson gives no hint of what it means, and the numbers are easy to get wrong. Lessons should express these values by name and keep exactly the behaviour they have today.

In SpendQueenLesson the finishing state is written as a literal 1 in three places: `skip()`, the figures-count listener's action, and the stalemate listener's action. The `FiguresCountListener` passes 5 to `FiguresCountEndListener` to mean the queen. Other lessons do the same thing with other numbers. StopPawnsLesson's `QueenListener` also uses 5. MagicBoxLesson and LabyrinthLesson compare `getType()` against 7 through 12, and RestorePositionLesson sets and tests `state == 1`. Nothing explains these values at the point of use. The comments even refer to "type-11 figure" and similar. I plan to use the named constants `STATE_FINISH` and `Figure.QUEEN` here, along with the item constants in the other lessons.

The rename must not change behaviour. `STATE_FINISH` has to equal 1 and `Figure.QUEEN` has to equal 5, or scoring and the end-of-game checks break without any error. I need to check that these constants exist with those values where the lessons can see them, probably on the base lesson class and on `Figure`. SpendQueenLesson needs a new import of `Figure`. Scoring logic stays exactly as it is, including the player-versus-colour score check and stalemate counting as 0. A test should check that each lesson still finishes with the same state value and the same scores. For SpendQueen that means the queen-count trigger for a null colour still ends the lesson with the same score.